The video preview screen that follows recording does not build or run with the rest of the verification flow. It still uses view lookups and a button-style call the project probably no longer supports. Its launcher is also named `start2`, while callers and the new video verification screen test expect `start(context, videoPath, scene)`. The preview should compile and show the toolbar with its "确认" button, so that recording, upload and result delivery work end to end.

Today `VideoPlayActivity` reaches its views through the `kotlinx.android.synthetic.main.video_play.*` import, so `toolbar`, `videoView` and `playIcon` resolve implicitly. The confirm button is a `LuxButton` styled with `setButtonStyle(0)`. The static launcher is `start2`, which calls `startActivityForResult` with request code 10001. The synthetic import probably no longer compiles here, and `LuxButton` probably exposes `setBackgroundStyle` now; I still need to check both. I want the smallest edit that keeps the rest of the class unchanged. So I'll replace the import with three private getter properties that use the same names and call `findViewById` with the concrete types (`LuxToolbar`, `VideoTextureView`, `View`). Every existing use keeps working without touching the body. I'm not moving to view binding, because that would mean rewriting all the references and layout setup. Because the getters look up the view on every access, they are only valid after the layout is set.

Renaming `start2` to `start` means every caller has to be updated too, and I'll search for them. The request code stays 10001. A test should build the recording screen, follow the next started activity into `VideoPlayActivity`, and find the "确认" button by its text. It should check that confirming uploads the file and that the originating verification receives the uploaded video's key.